The app shows no folder list: nothing emits the folders that hold videos, with excluded folders left out and the current sort settings applied, and nothing updates it when folders or settings change. The per-folder video query also fails to return that folder's videos. Both are needed for browsing by folder.

The repository has only a video query today. In the path branch, `SqlQuery.acquire("SELECT * FROM media WHERE parent_path = ?", 1)` is followed by `bindString(path, 1)`. The path and the index are the wrong way round. Every DAO elsewhere binds as `bindString(1, value)`, so the placeholder probably never gets the folder path, and the filtered query returns the wrong rows or none. I am swapping the arguments so index 1 gets the path. The nearby comment already says index 1 is the only placeholder.

For folders I am adding a method that follows the video query's pattern. It combines the source's folder flow with the settings cache's `observe()` through a `FilteredListContinuation` in variant 0, then uses `flowOn` to run on the dispatcher. Because it is a combined flow, any change to either folders or settings emits again. Reusing the continuation keeps exclusion and sorting the same for both queries. `source.folders()` has to exist on the media source, probably backed by `DirectoryDao`'s table flow, and I still need to check that. A test should check folder count, total size and name after a sync. It should also check that deleting a file updates the folder and the per-path video list.